Exporting or sharing the detailed grades PDF passes only a loosely typed "is exporting" flag and an untyped list. The export never gets the grades form data, so the PDF probably lacks today's Shamsi date. Export and share should receive the grades data and a typed grade list. The PDF should then carry the right date and school, filtered by student and date range.

Today `BelveVioHandlers` holds two private helpers, `exportGrades` and `exportGradesAlt`. They have identical signatures built on `MutableState<*>` and `List<*>`. Each launches a coroutine that calls `performGradesExport` or `performGradesExportAlt` with `isExporting` as the only state. The PDF functions I want to use, `exportGradesPdf` and `shareGradesPdf`, instead take the grades form state and read `gradesData.value?.todayShamsi`, falling back to an empty string when it is null. They also now hand the generator `studentNameFilter` and `dateRangeText`. With only an untyped progress flag, there is no route for that date to reach the PDF.

I will drop both private helpers and add typed, internal top-level functions beside the PDF code. That way a screen's composable, or a test composing a section the way the smart growth test does, can call them without going through the handlers class. Simply retyping the private members would leave them unreachable from those call sites. The callers of `exportGrades`/`exportGradesAlt` need switching over, and any remaining use of the `perform…` functions still needs a look.

The grade list is still passed by reference, not copied. Because export and share share one signature, a swapped call site compiles silently. A test should therefore pin down that export opens the file and then shows a toast, while share goes to the share sheet without a toast. It should also check that the PDF date comes from `todayShamsi`.